The external-transaction detection use case doesn't compile. Its calls use parameter names that don't match the declarations they call. This affects the incremental window computation, the `SmsParsed` runtime event publish, and the `Transaction` it builds from a parsed SMS. The calls need to be brought back in line with the current signatures so SMS-detected external transactions build again and keep their existing behaviour.

Right now `DetectExternalTransactionsUseCase` passes named arguments that don't line up with the callees. `computeIncrementalWindowStart` gets `nowMillis`, `fallbackLookbackDays` and `safetyOverlapMillis`. `runtimeEventPublisher.publish` gets `eventCount`. The interface declares `publish(eventType, eventVersion, payload)`, so `eventCount` fails to resolve. The `Transaction` constructor gets `counterpartyPhone`, `counterpartyName` and `deviceCode`. Elsewhere the code reads `transaction.phoneNumber`, so the model probably uses `phoneNumber`, `contactName` and `nodeId`. I still need to check the `Transaction` and `computeIncrementalWindowStart` declarations to confirm the exact names. The fix I want is to rename the arguments at the call sites and leave the callees alone. Renaming the callees would break the other callers in the codebase.

The values themselves don't change. `now`, `watermark`, `lookbackDays` and `WATERMARK_OVERLAP_MS` go in the same slots. The version stays 1. `receiverPhone ?: ""` and `receiver ?: ""` still default to empty strings. `deviceCode` now feeds `nodeId`. A full rescan still passes a null watermark. Once it compiles, a test should check three things. The window start should match the watermark-minus-overlap or lookback fallback. The published `SmsParsed` event should carry version 1. The detected `Transaction` should have the receiver's phone, name and device code in the expected fields, with `EXTERNAL_TRANSACTION` type and `SMS_DETECTED` origin.